The festival-activity status request, which posts api=activity and act=seltheme, is written against networking types with unclear one- or two-letter names (o, s, l, x, n, a_2, i). Its fields are just as opaque: response.b, response.c. The sibling request classes in this package have the same problem. Nobody can read, review or safely extend these requests. They should be written against the Volley library's ordinary public API, so the base request, listener, response, error and header-parsing types read by name. How the request behaves, including its callbacks to the status listener, must not change.

Today QuerySpringStatusRequest extends o<String>. Its constructor takes an s.a error listener and calls super(1, url, listener), where the comment says 1 means POST. It overrides deliverError(x) so the superclass runs first and then mResponseListener.onError gets the error's string form. In parseNetworkResponse(l), it logs the charset taken from i.a(response.c). If response.b is non-null, it decodes it with that charset and returns s.a(parsed, i.a(response)). If response.b is null, it reports onResponse(-1, null, null) and returns null. An UnsupportedEncodingException reports through onError and returns s.a(new n(e)). getParams throws a_2 and returns the stored map. Read side by side, these map onto Volley's Request, Response.ErrorListener, VolleyError, NetworkResponse with its data and headers fields, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, Response.error, ParseError and AuthFailureError.

I could add comments or local aliases and leave the types alone, but that keeps the opaque names in every signature and override. I would rather import com.android.volley directly and rename each reference one to one. The class body stays as it is. Every branch and every callback has to keep what it does now. The null-data path still calls onResponse(-1, null, null) and returns null. The encoding failure still calls onError and wraps the exception in a ParseError. This class handles that failure differently from its siblings: the guide request reports onResponse(-1, null, null) and the theme request reports onResponse(-1, null, null, false). I am not touching that difference here. The inline comment about the null body should say response.data, because the field name changes.

There is more work outside this class. The constructor's listener parameter type changes, so every caller that builds this request has to pass a Response.ErrorListener. Those call sites still need a look. QueryActivityThemeRequest, QueryActivityGuideRequest and FeedbackRequst get the same treatment so the package stays consistent, along with any other request still built on the single-letter types. I also need to check that the build resolves com.android.volley. The opaque types are probably still referenced elsewhere and must not clash.

A test should pin down four things. A NetworkResponse with a body and a charset header comes back as a successful Response holding the decoded string. A null body produces onResponse(-1, null, null) and a null return. deliverError forwards error.toString() to onError. getParams returns the map holding api=activity and act=seltheme, and the method stays POST.